The update card's manual check keeps an error/success flag alongside its message only to colour that message. This second piece of state has to be kept in step with the message by hand. The card should work from the message and the checking state alone.

Right now the manual check in UpdateViewModel launches in the view model scope and calls checkForUpdates with the config's userId. On success it sets updateCheckState to UpdateCheckState(false). On an exception it writes BackupRepository.errorMessage(e) into updateCheckMessage and sets updateCheckState to UpdateCheckState(true). In both cases the finally block clears updateChecking. The flag exists only to colour the message, so every code path has to write it alongside the message. Fixing it up in each branch would keep that duplication, so I'd rather drop the flow altogether.

Removing the field means whatever card reads updateCheckState has to stop doing so. That is probably the update section's UI, and it needs a look so the message is still shown, just without the outcome-based colour. If UpdateCheckState then has no users, it can go too. The error path should keep filling updateCheckMessage. A test should pin that a failing check sets the message to the error text and that updateChecking ends up false on both success and failure.